The field names on the media widget base class are misleading. The field holding the owning Region is called `widgetModel`. The field holding the region's id is called `widgetId`. The Scene is stored as `layout`, even though `widgetModel.layout` is a different thing. The timestamp used to defer a video's start is called `unusedTime`, but it is actually read. Anyone working on video playback, error reporting or transitions has to decode these names each time. The fields should be named for what they hold, with playback behaviour unchanged.

In MediaWidget, `setup` stores the Region in `widgetModel` and `region.regionId` in `widgetId`. The ad and spacer factories store the Scene in a field called `layout`. Video code reaches the screen size and schedule and layout ids through `widgetModel.layout`, which reads as if the widget had a model that was itself a layout. `unusedTime` is worse: `startVideoAfterDelay` and `startExoVideoAfterDelay` compare it with `SystemClock.uptimeMillis()` and post a `TargetTask` at that time, so it is the deferred start instant, not something unused. I'll rename the four fields to `region`, `regionId`, `scene` and `delayedStartAt`, and rename the factory parameters from `layout` to `scene` to match.

This is purely a rename, so every reference has to move with it. In VideoMedia that means the `LogEntry` construction for video errors, the full-screen bounds lookup when `scaleType` is "1", the transIn animation, and the delayed start along with its log line and comment. UriMediaBase has a similar set: the showFullScreen branches, the two transition starts, and the Exo delayed start with its javadoc. PlaybackListener builds its `LogEntry` through `media.widgetModel.layout`. Other media subclasses and schedulers probably touch these public fields too, so I need a project-wide search for each old name rather than trusting the files I already know about. Renaming `layout` to `scene` is the riskiest of the four, because `region.layout` is a different member and must not be caught by a blind replace.

Behaviour must stay the same. The delay checks keep their `> 0` and `> uptimeMillis()` conditions, and child audio still has a null region, just under the new name. A compile of the whole project is the main check. Beyond that, I'd want a test confirming that a positive future `delayedStartAt` still defers the start while zero starts it immediately, and another confirming that error entries still carry the schedule and layout ids from the region's layout.